For NM images with a Rescale Intercept, the "auto" window subtracts the intercept from the lower bound but not the upper one, so the window comes out too wide. The range the auto preset reports is also just the window width rather than the span of possible stored values, so lookup tables built from it can be too small. Both should be corrected and covered by tests.

In the NM branch of the transfer-function code, `min -= intercept` runs but `max` is left alone. With an intercept of 10, the lower bound drops by 10 and the upper bound does not. I am making `max` shift the same way, so the NM expectation in `autoPolicyTakesTheFirstSourceInOrder` becomes 339 - 10 instead of 349 - 10. The end of the preset builder passes `max - min + 1` as the range to `Preset.create`. For the test instance with pixels 10 and 20, that gives a range of about 11 even when minMax says 0..4095. I am taking the range from `valTra.getOptimizedValueRange()` instead, so it follows the value transform and not the window.

I am adding an assertion that `TF.getRange` on `TransferFunction.adjustParams` with minMax {0, 4095} and "auto" gives 4096, which I expect to be the full stored range for that instance. I am also tidying the clone-then-adjust paths so each returns its own cloned object. In `LookupTable`, the rgb buffer needs sizing from the modality LUT size plus offset, capped at 65536. Palette loops have to respect a descriptor length of 0 meaning 65536 and stay within rgb. Interpolated colours above 255 should clamp to 255 even when inverted. Tests in the lookup-table suite cover a full 16-bit palette and a stable 16-bit modality LUT across `update`.